The account login screen has several rough edges. After a Google sign-in attempt, whether it succeeds or there is no account id or name, the loading indicator can stay on screen. After a failed account login the login button stays dead, so the user cannot try again. The "clear" icon next to the account field does not clearly clear the account. Accounts migrated from the older saved-user store show up with a "null" id. The post-login announcement should open the same way on every login path. I want each of these fixed so the screen behaves predictably.

In the Google path, the login button handler probably shows a loading dialog before calling AsynchronousOperationUtil.loginWithGoogleAccount. Nothing in googleLoginListener.onGoogleLoginSuccess dismisses it, and neither does the else branch that toasts "syhw_password_null_remind" when the id or name is missing. Both exits can leave the spinner up. My fix is to call dismissLoadingDialog() at the very top of onGoogleLoginSuccess, so every result, error codes included, clears it, and to call it again in the else branch before the toast. I want it at the top, not inside each branch, so that no code path added later can skip it.

For account login, onLonginFailed calls hideLoading but never gives the login button back. The click handler probably sets loginButton unclickable to stop double submits, though I still need to confirm that. If it does, a network error or a bad password leaves the button unusable until the screen is reopened. Restoring setClickable(true) in the failure callback matches what the Google path already does with googleLoginLayout.setClickable(true). On success the screen finishes, so I don't need to restore the button there.

The clear icons are wired oddly. clearAccountImage uses AccountLoginPasswordClearListener, and the name suggests it is aimed at the wrong field. I'm switching the account icon to an account-specific clear listener and leaving clearPasswordImage on AccountLoginClearListener for now. Whether that listener really targets the password field still needs a look. I'm also adding a passwordShown flag beside isChecked so the password visibility state is kept on the activity and doesn't have to be read back from the EditText. The toggle listener probably needs to be updated to use it.

Migrating old saved users into the SelectPhone list reads userInfo.get("account"). The map that SharedPreferencesUtils.getUserInfo returns probably stores the account under "lelangf_account", so get("account") returns null. The + "" concatenation then turns that into the literal "null", which ends up as the Account_id and is also passed to removeSYAccountDetail. The removal then misses the real entry, so the stale record may never be cleaned up. I'll read "lelangf_account" in all three places, the log line included, and I still need to confirm that key against the writer in SharedPreferencesUtils.

Each success path currently builds its own Intent to AnnouncementActivity. SMSRegister and the new auto-login screen need the same behaviour, so I'm routing all of them through LeLanSDK.showAnnouncement. That gives one place that decides how the announcement opens. The "display" and isNoticeDay checks stay at each call site for now, and finish() still runs right after. The Intent import may then be unused here, and that needs checking.

Tests should cover these cases. A Google result with a non-zero code dismisses the loading dialog. Missing Google id or name dismisses it, shows the toast and re-enables the layout. An account login failure, whether the error is empty or not, leaves loginButton clickable. Migrating an old user populates Account_id with the real account and removes that detail entry. Tapping the account clear icon empties the account field only. Each successful login path opens the announcement exactly once when the notice is "display" and the day allows it.